On the family recruit list, tapping apply on a second family right after applying to another one misbehaves. After the first application the cached user info is cleared, so the next tap reads no user and makes the wrong call about whether to enter the room or send an application. The apply button should decide from the user's current info every time, even just after an application.

Today onClickApplyBtn reads UserManager.getUserInfo() synchronously. When attr is true it sends the user straight to the room with changeRoomByID. Otherwise it switches on UserManager.familyStatus(). Under STATUS_NOT_JOIN it enters the room if isApplyFamily(roomId) is true and sends an application if not, and any other status enters the room. The problem is that sending an application triggers refreshUserInfo, which empties the cache. Between that moment and the refetch, getUserInfo() returns null, so userInfo?.attr quietly counts as false. familyStatus() probably reads the same empty cache too. A second tap in that window therefore branches on missing data.

I'll route the tap through UserManager.fetchUserInfo and move the existing logic into a private applyOrEnter that takes a non-null User.InfoResponseData. Inside it, attr and familyStatus are read from that object, not from the cache. Adding a null check that returns early would only drop the tap, while fetching answers the tap correctly. isApplyFamily stays as it is, and it probably relies on local application state rather than the user cache; that still needs a look. A related change elsewhere refreshes the user with fetchUserInfo4Net before posting EVENT_SDK_NOTIFY_MYFAMILY, so other readers also see the new family. The test should apply to one recruiting family and wait until getUserInfo() is null. Then it should apply to a second family and confirm the membership still goes through.